The data updater still requests data bundles through the old update request entry point, while the update fetch is moving to the production update request class. Updates, including the repeated fetch after a "data_version_must_exist" reply, should go through that production path so bundle downloads keep working and behave like the app's other backend requests.

Right now DataUpdater calls APIUpdate.fetchDataBundle in two places. The first call passes the version value from the active source's manifest, so it needs an active source with a loaded manifest. The second call happens inside the listener: when the server reports the data_version_must_exist flag, it fetches again with a null version and reuses the same listener, so that result still reaches the outer listener. The documentation for APIUpdateListener now says it is the outcome of APIUpdateProduction.fetchDataBundle, so the fetch entry point lives in that class and the updater should call it there. I could keep APIUpdate as a thin wrapper that forwards to it. I would rather not, because it leaves two names for one request, and whether APIUpdate stays at all is something I still need to check.

Both call sites and the import have to change together. If the retry still used the old class, one update could reach the server through two different request paths. The listener handling and the use of the manifest version do not change. For a test, I would stub the update request to return the data_version_must_exist flag. I would then check three things: the first fetch carries the manifest version, the second fetch carries null, and the outer listener gets exactly one final outcome.